The channel model keeps the server's logo URL, intro and bulletin in fields named title, subtitle and summary, so the company list adapter reads getTitle() to load a logo. This is misleading and invites bugs. The fields should carry names that match their meaning and the server keys.

Right now ConferenceSession stores the "logo" JSON value in title, "intro" in subtitle and "bulletin" in summary. Every consumer must know this mapping. In this adapter, getView passes channel.getTitle() to ImageLoader when it is non-null, and otherwise cancels the display task and shows ic_channel_logo_default. The comment has to spell out that the title is really a logo string. I'm renaming the model fields to logo, intro and bulletin, with matching getters and setters. I'll rename rather than add aliases next to the old names, because aliases would keep both meanings alive.

Because the rename breaks callers, every use has to move together. That covers the JSON parsing and update request in ChannelHttpSession, the broadcast handler, ChannelInfoActivity, MyCompanyListAdapter and the announcement code in ChannelMeetingFragment. Here I'll switch the check and the load to getLogo() and fix the comment wording. Behaviour stays the same: only null falls back to the default, while an empty string still goes to the loader, unlike MyCompanyListAdapter, which also checks isEmpty. A test should confirm that a logo parsed from the server reaches the loader, and that a null logo shows the default drawable.